After a message is sent, the chat's Firestore bookkeeping, marking its "updatedAt" so the contacts list orders it first, is started through a method and a result type whose names are unclear. It should plainly run as a Firestore transaction.

Right now, after sending, the handler builds the chat transaction function with kind 1, the view model and the chatId. It passes that to ChatViewModel.db through a method called c and holds the result as a gc.t_2. The names are unclear, so nobody reading this can tell that it is meant to be Firestore's transaction entry point, or what comes back. I want the call to be db.runTransaction, with the result typed as the standard gms Task. That makes the intent explicit, and it is what the transaction function, a Transaction.Function<Void>, expects to be run through.

The result still goes to ViewExtensionsKt.observeTask with the ignore-result and ignore-error handlers. I still need to check that observeTask's parameter accepts a gms Task. The transaction only updates the chat when its snapshot exists, so a missing chat is not created. A test should pin down that updatedAt advances on an existing chat and that a missing chat document stays absent.